The adapter classes check their arguments and their looked-up views through a helper class, g_2, whose name says nothing. Its methods f and e also take the label first and the value second, which is the reverse of the usual order. Anyone reading AudioAdapter or the sibling adapters has to look up what g_2.f and g_2.e do. These checks should go through the standard Kotlin runtime null-check calls instead, with the same labels and the same behaviour. That keeps the adapters readable and consistent with the rest of the codebase.

Today AudioAdapter's constructor calls g_2.f("audioList", audioList) before it stores the list, the context and the listener. Each findViewById result in AudioHolder goes through g_2.e together with a descriptive string before it is cast to AppCompatTextView or AppCompatImageView. From how they are used, f is probably a parameter null check and e an expression-value null check, each taking the label first. The same pattern appears in TipsAdapter, FaqAdapter and LanguageAdapter. LanguageScreenActivity also uses a similarly unclear helper for child-view lookup. The need is readability, not a behaviour fault.

I will replace the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and swap the arguments into value-then-label order. The label strings stay exactly as they are, so any failure message still names the same parameter or expression. I could write plain Java null checks or use Objects.requireNonNull, but the Kotlin intrinsics are what these adapters' checks already correspond to. They need only an import, and they keep the failure types and messages in line with Kotlin-style code elsewhere. Before removing the ub.g_2 import, I still need to confirm that nothing else in this file references g_2. I should also confirm that the Kotlin stdlib is on the classpath, which is probably the case if it is already used.

The catch is the argument order. A swapped pair would not compile, because the second parameter is a String and neither the List nor a View is one. Each call needs care. The sibling adapters and LanguageScreenActivity get the same treatment, so no file keeps a mix of styles. A test should construct AudioAdapter with a null audioList and assert that the thrown exception's message mentions "audioList". A second test should inflate a holder from a real layout and confirm that all five views resolve without throwing.